The page view's gesture listener triggers its redraws through a helper imported from a package named `c.f.m`, with a class `x` and a method `I`. Nobody can tell from the code what that call does, and it ties the viewer to an unclear dependency instead of the standard AndroidX libraries. The listener should use the ordinary, documented AndroidX way of asking the page view to refresh. Selection changes, panning and tap-to-clear-selection must still redraw exactly as they do now.

The listener calls `x.I(pageView)` in five places. It does so after extending the text selection with `setSelectedText`. It does so after setting the initial selection with `setInitialSelectedText`, just before page turning is disabled. It does so in the two pan handlers, when `getUserPanX` or `getUserPanY` differ from the old values; there it first calls `setNeedsRedraw(true)`, and in the scroll path also `setIsPanning(true)`. Finally it does so in `onSingleTapConfirmed`, after the selection is cleared and before the link hit test. Every site is a "refresh the view" step; one comment says exactly that. So `x.I` is probably a frame-synchronised invalidate. Its name gives no clue, and the `c.f.m` import is unclear.

I plan to replace each call with `ViewCompat.postInvalidateOnAnimation(pageView)` from `androidx.core.view`. It schedules the invalidate for the next animation frame, which matches what these sites most likely rely on. I'm not switching to a plain `pageView.invalidate()` or `postInvalidate()`. During a fast scroll or a selection drag, many events can arrive within one frame. Coalescing the redraws onto the animation tick avoids extra draw passes and keeps panning smooth. The surrounding logic stays as it is: the pan-change checks, `setNeedsRedraw`, the return values (`true` from one pan handler, `false` from the scroll one), and the order in the tap handler. Only the refresh call changes.

Elsewhere, the module needs `androidx.core` on its build path, and that still needs a check. Other classes may also import `c.f.m.x` and should get the same treatment, so the odd package can be dropped completely. For verification, the file must compile without the `c.f.m` import. A test should confirm that dragging a selection, panning and a confirmed single tap each schedule a redraw of the page view. It should also confirm that a pan which leaves the pan offsets unchanged does not.